On an amplifier with a CAN address switch, the CAN address screen puts the default input mapping on the wrong combo boxes. The boxes for the switch bits get inputs, and the address-input bits after the switch stay empty. The defaults should land on the input bits that follow the switch.

When no input mapping is configured yet, the screen fills the bit combo boxes from getStandardInputMappingStrings() in reverse order. The loop counter x runs from 0 up to numberOfInputsUsed, and it picks both the combo box and the input-map slot, so the fill always starts at box 0. That is right when there is no switch. With a switch, bitStartIndex points past the switch bits, and the defaults end up in the switch's boxes. The fix offsets the combo box index by bitStartIndex when setting the item and when reading back the selected index. setInputMap keeps x, because the map holds one entry per input, not per box. The comment needs updating to say the fill starts at bitStartIndex. The other CanAddressScreen variant has the same loop and needs the same correction.

A test should use a virtual amplifier with a switch and two address inputs and no mapping enabled. With bitStartIndex at 4, it should check that boxes 0–3 stay at index 0 and boxes 4 and 5 each get a non-zero selection.